The moratorium rules still represent calendar dates with the old Schema data type from the core data package. The evaluate contract and the stored cut-off dates in every moratorium variant, the gated offset rule included, should use the calendar-date type from the date utilities. One consistent plain-date type should then run from parsing through evaluation, with no behaviour change.

GatedOffsetMoratorium keeps its cut-off as a Schema and receives the evaluated schema as a Schema. When regular is true, it builds today's date with Schema.of(now). If the stored date lies before the schema (a negative daysFrom), the rule does not apply. If today is within amount days of the schema, it computes the end as schema.plusDays(amount) and turns that into an instant in now's zone. The base Moratorium class already works with CalendarDate in one of its helpers. Its abstract evaluate signature is being moved to CalendarDate, so this subclass has to follow or it no longer overrides the method.

I am swapping types rather than adding a conversion at the boundary. The operations in use are of, daysFrom, plusDays and toDateTime. CalendarDate probably offers these with the same meaning, so the logic and comparisons stay the same. Only the import, the field, the constructor parameter, the override signature and the local variables change. The factory that parses type 4 entries must now build a CalendarDate, and that change belongs alongside this one. A test should pin the boundaries: a cut-off before the schema disables the rule, today exactly amount days after the schema still counts, and the target instant falls on schema plus amount days in now's zone.